The deferred install check in SessionTracker has two problems. First, when install tracking waits for the referrer, the timeout timer keeps running even after a direct install check has already happened. This can cause a second install check later, and the timer thread can keep the app process alive. Second, user-update requests send "uah" from an in-memory flag, while other requests send it from the stored app-tracking preference. The two can disagree. Both should report the same value, and a deferred install should run only once.

When the referrer is not yet known, the install path sets installDeferred and starts a plain `new Timer()`. That timer fires after referrerTimeoutSeconds * 1000 ms and calls runInstallCheck(true) on its own thread. If the referrer arrives first and the check runs directly, nothing stops the timer. It still fires and runs the check again. A default Timer also uses a non-daemon thread, so a pending one can hold the JVM open. installDeferred is a plain boolean that is written from the timer thread and read from the caller thread, so one thread may not see the other's write.

I'll create the Timer as a daemon and keep a reference to it in a volatile field. In the check path, next to the spot that already clears installDeferred, I'll take the pending timer, null the field, and cancel the timer. Calling cancel from inside the timer's own task is allowed, so the timeout path is fine too. I'll also make installDeferred volatile. I'm choosing cancellation over a "has already run" flag because it also frees the timer thread right away. One race remains: the timer can fire just before cancel is called. A stronger guard would need a look at how runInstallCheck is reached.

For "uah", trackUserUpdate uses trackingActive, but the shared body builder uses isAppTracking(). I'll switch trackUserUpdate to isAppTracking() and fix the comment that describes the difference. Tests should cover three things: a direct install check before the timeout leaves no later second check; the timeout path still runs exactly once; and a user update sends "uah" that matches the stored preference, even when trackingActive differs.